Several Robolectric job tests simulate "opened offline, then back online" by copying the same ConnectivityManager shadow code, and one test class keeps its own private helpers for this. The offline/online toggle should be one shared step that every test uses, so the tests stay short and consistent and any fix applies in one place.

Right now each test that needs it, such as the trial and profit-and-loss one, looks up the ConnectivityManager from ctx and saves the current active NetworkInfo. It then uses Shadows.shadowOf(cm).setActiveNetworkInfo(null) to go offline, and later restores the saved NetworkInfo the same way. The same three lines, and the matching restore, appear in P1, P3, P6 and P10. P2 has its own offline() and network() helpers. The duplication is the problem: every copy must save the NetworkInfo before nulling it, and a slip in one copy gives a test that never really goes back online.

I'll put two helpers on TestBackend, which already holds shared steps like tap and await. offline(ctx) hands back the previous NetworkInfo, and online(ctx, info) restores it. Returning the saved value keeps each caller's flow the same as it is now, and it avoids hidden state. Each file then no longer needs the ConnectivityManager import, and P2 drops ShadowConnectivityManager. Its private helpers probably go too, but that still needs a look. The test assertions stay the same, so the existing offline-then-online tests pin down the behaviour.